When global timer sync is on, the host's timer runs slow. By the tests it is about 20% slow. The server echoes the host's own snapshot back to it, and the host applies that snapshot, so it loses the time that passed since the snapshot was taken. The host's timer should keep full speed, and only guests should follow the snapshots.

In ClientGlobalSync, the SERVER_SNAPSHOT case calls beginGlobalMode and then applies the snapshot every time. The host sends its own snapshot through sender.send on a five-tick interval, and the server sends it back like any other. The host then rewinds to the moment of capture, losing a few ticks every cycle. I'll keep beginGlobalMode and the serverCapable flag as they are. After beginGlobalMode has run, I'll skip apply whenever GlobalSyncMode.isHost() is true. Filtering on the server side is another option, but guests still need the broadcast, and the host check already exists on the client.

In the unit test, right after the first client snapshot is sent, I'll feed the client a server snapshot with host "me". Then I'll assert that timers() still equals OWN after the send-cadence loop, so the echo was ignored. The send cadence itself must not change. The loader tests check that the HUD has advanced at least 5 seconds after a 5.5-second wait.